Logging across the SDK goes through several different in-house wrappers, such as brand.logging.Log, Log2 and util.log.Log2, each with its own method names. I want all of it, including ErrorMessageCEHU, moved onto Timber. That gives one consistent logging API, and the host app decides where output goes.

Right now ErrorMessageCEHU imports brand.logging.Log. When the byte-stream serialization catches an IOException, it logs it with Log.warn(e). When the state switch hits an unrecognized state, it logs "invalid state" through Log.debug in the default branch. I'll swap the import for timber.log.Timber and keep each call at the same level: Timber.w(e) for the exception and Timber.d("invalid state") for the unknown state. The message text and control flow stay the same. The method still returns bytes after the catch and still appends the state description.

This is a mechanical mapping. The main risk is picking the wrong level. Warn maps to w and debug maps to d here, and sibling protocol classes like HeadUnitHelloMessage follow the same pattern, though DeviceHelloMessage maps its d call to w. The other files, and whatever else in the project still uses the old loggers, need the same treatment. Timber probably needs to be a declared dependency with a Tree planted by the host. A test could plant a recording Tree and check that an unknown state gets logged at debug level.